The medal presenter no longer builds against the medal activity. The activity's `loadFailed` now takes a non-null error code. The owner check and the light-badge loading flag are reached differently than the presenter expects. The presenter should compile again and behave exactly as before: failure handling, owner-only medal clicks, and resetting the light-badge flag after loading.

In the failure callback, the presenter passes a possibly-null `errorCode` straight into `v?.loadFailed`. `MedalActivity.loadFailed` now declares a non-null `String`, so that call no longer type-checks. `itemClick` reads `v!!.isOwner` as a property, and the light-up completion calls `v?.setLoadLightBadges(false)`. The activity probably now exposes `isOwner()` as a function and `loadLightBadges` as a plain mutable property. Both call sites need to follow. Related screens such as `MyGainsPresenter` are moving to property-style `view` access, and `MedalActivity` to property-style `loadingDialog` access, in the same way.

I'll map a null code to an empty string at the call site rather than loosening the activity's signature again. The view contract wants a non-null value. I still need to check whether `loadFailed` or the error branches give an empty code any special meaning, for example against the "999" case. Tests should pin down three things:
- A failed load with a null code still stops the refresh spinner and shows the error or retry state when the list is empty.
- Unlit medals open the pop-up only for the owner.
- `loadLightBadges` ends up false after light-up loading finishes.